The app always sends its UDP commands to port 5555, whatever the device's configuration says. Only the device IP address comes from configuration. Users whose controller listens on a different port cannot talk to it. Every sender thread should use the configured send port.

Each sender thread in this activity captures cfg.DEV_UDP_IPADDR as a field when it is created, but its port field is a literal 5555. The same literal appears in the sibling threads in temphilow, Historymainactivity and tempMain: ControlThread, ReadSystemStatus, RegThread, heartThread and the rest. A user can change the device address but not the port, so a non-default port breaks every command. I'll initialise port from cfg.DEV_UDP_SEND_PORT in the same place the host is read. The value is then taken once, when the thread object is created, which matches the comment about the host. The local_port 1985 fields in tempMain are the receive side, so I leave them alone. That config field probably needs checking, or adding, with 5555 as its default so existing setups keep working.

While I'm here, I'll replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. It is the same comparison, just easier to read. A test should set a non-default send port, construct a thread, and assert that it targets that port. It should also check that a port changed after the thread is constructed does not affect it.